The boolean field on GameScreen that turns on the magenta "x,y" cursor coordinate readout at the top of the map view is called `finished`. The name suggests game-completion state and misleads anyone reading the render code. The field should have a name that says what it controls, with no change in behaviour.

Right now `finished` is a public boolean on GameScreen. In the paint path it gates drawing a string built from `cursorMapX` and `cursorMapY` on a magenta strip, 16711935, at `mapTop`. The strip is the text width measured by `font3` plus 10 pixels, and `font3.rows` tall. The convenience constructor sets it to false. In these spots it only toggles a debug-style coordinate overlay, and nothing here ties it to game completion. I'll rename it to `showCursorReadout` everywhere it appears in this file: the declaration, the render check and the constructor assignment.

I'm renaming rather than adding a new flag alongside it, because a second boolean would leave the misleading one in place. The field is public, so I still need to search the project for outside references to `finished`. If any code treats it as a real "game over" signal, that use needs its own separate flag instead of inheriting this one. The rename changes no behaviour. A check should confirm that the overlay draws only when the flag is true and stays off by default after construction.